Across the model classes, Gson's SerializedName annotation is imported under the unclear alias c_2, so every field reads @c_2("...") and its meaning isn't obvious. Readers should see the real annotation name, making JSON mappings self-explanatory, with no change to how payloads serialize.

HygieneResult imports com.google.gson.annotations.SerializedName as c_2 and tags each of its six private nullable backing fields (_imageUrl through _rating) with @c_2 and the JSON key. The same aliased import shows up in many other model and request classes, including ApiDish, CardImage, Notes and Fact, sometimes with a field: use-site target or an explicit value = argument. The alias only renames the annotation at the source level, so Gson still reads plain SerializedName. That makes dropping the alias purely a readability fix. I'll keep every key string, use-site target, named argument, nullability and default exactly as they are.

I'm doing a plain import and a textual rename, not a typealias or a wildcard import, because that leaves nothing odd behind for the next reader. The change has to cover every file using the alias. Afterwards I should search for any leftover c_2 that would stop compiling. A round-trip test probably belongs here, confirming that a HygieneResult serialized and parsed through Gson keeps the same JSON keys, like "lastInspectionDate" and "rating".